In `putInvoice`, the local value that holds the result of the PUT call is named `invoiceService`. It is not a service. It is the `NetworkResponse` returned by either the quotation or the invoice endpoint. Reading `invoiceService.code`, `invoiceService.body` and `invoiceService.error` across the success and error branches is confusing and makes the status-code handling harder to review. I want the value to have a name that says what it is, so the branch logic reads clearly. Behaviour must stay exactly the same.

`putInvoice` launches a coroutine and notifies the listener that sending has started. It then calls `putQuotation` on the V1 service when `invoice.isInvoice` is false, or `putInvoice` on the V3 explicit-nulls service otherwise, and keeps the result in a `val` called `invoiceService`. Everything after that branches on this value. On `Success` it clears `isMustBeSent` and updates the DAO. A 200 calls `onPutInvoiceSuccess`, and a 202 decodes the body as a `JsonElement` into `InvoiceIdResponse`. On `UnknownError` it logs, then handles 409 by updating the DAO and reporting the `IntErrorResponse` message. According to the comment, 404 also clears the flag, while 400 reports the message and leaves the flag alone. On `ServerError` it logs and reports a bare failure. The problem is only naming. The value is a response, but its name suggests a service instance, and that clashes with the real `invoicesV1Service()` and `invoicesV3ExplicitNullsService()` calls right above it.

I'll rename it to `response`. That matches its type, `NetworkResponse`, and makes expressions like `response.code` and `response.body` read naturally. I considered `result`, and also pulling the endpoint choice into a helper. The helper would change structure for no real gain. `result` is vaguer than `response` and is easy to mix up with Kotlin's `Result`. Before choosing the name I checked for clashes. Inside the 202 branch there is already `responseBody`, which is a different identifier. The 202 branch also declares `body` locally from the response, and that stays as it is.

Smart casts are the edge case to watch. Because `response` is still a local `val` used as the `when` subject, the `is NetworkResponse.Success` and `is NetworkResponse.UnknownError` branches keep their smart casts. Accessing `.code`, `.body` and `.error` therefore compiles exactly as it does now. Every use has to be renamed together, including both `IntErrorResponse` casts and both `Logger.e` calls, or the build will fail, which is a useful safety net. `postInvoice` and other functions in this file may use the same misleading name. They still need a look, and renaming them the same way would keep the file consistent.

No behaviour changes, so tests only need to confirm that. For both the quotation and the invoice path, they should check that a 200 clears `isMustBeSent` and calls the success callback. A 202 should update the invoice from the decoded id body. A 409 should clear the flag and pass the error message. A 400 should leave the flag unchanged and pass the message. A server error should call `onPutInvoiceFailure` with only the invoice.